The invite-friends screen's code for the invite-code request uses cryptic single-letter types and methods, such as f_2, a(...) and xc.b_2, which stand for the reactive callback, subscription and disposable. The code is hard to read and does not match the standard RxJava names that related screens are moving to. The screen should read in plain RxJava terms and behave exactly as it does now.

Today InviteFriendsActivity declares InviteFriendCodeCallback as an implementation of f_2<InviteFriendCode>, and the callback's method is a(...). The callback keeps only a WeakReference to the activity and drops the result if the activity is gone. requestInviteFriends calls a(...) on the result of getInviteFriendCode(), passing that callback plus an ApiCallback for "/v2/code/invite-friend", and stores the result as xc.b_2. These are the Consumer, subscribe and Disposable roles under names nobody can read.

I'll switch the import to io.reactivex.functions.Consumer and rename the override to accept. The request will call subscribe and hold an io.reactivex.disposables.Disposable. The weak-reference null check, the error logging and the error path stay as they are. This only works if UserApi's return type and ApiCallback are already on the real RxJava types. The sibling activities are being moved the same way, so that probably holds, but I should confirm it. I also need to check whether this file hands the disposable to a manager through b(...); if it does, that call becomes add(...) like in the other screens.

A test should check three things: a successful response reaches accept and updates the screen, a response after the activity is destroyed is ignored, and an error still goes through onError.